The key procedures that swap a block for its throwable form, and back, set the count on the stack they give with a redundant `(int) 1` cast on an integer literal. The cast is noise that makes these near-identical procedures harder to read and review. The call should read as plain `1`, with behaviour unchanged.

In this cobblestone procedure, both branches build a new ItemStack. One branch gives the COBBLESTONE_THROWABLE item and the other gives plain cobblestone (Blocks.f_50652_). Each then calls m_41764_ with `(int) 1` before passing the stack to ItemHandlerHelper.giveItemToPlayer. The literal 1 is already an int, so the cast does nothing. It is just leftover clutter. Dropping it leaves the same argument and the same bytecode, so the amount given and the order of removal and then giving stay exactly as they are. The existing comment about giving after removal stays too.

The same pattern appears in the sibling procedures: clay, cobweb, bricks, bookshelf, copper block, cobbled deepslate and cactus. I'm cleaning them all together so they stay uniform. I'm not touching anything else, such as the odd-looking method names. This is not a logic change, so no new test is needed. At most, a check that each swap still gives exactly one item would confirm nothing moved.